A form message's screen shows text, date and option-picker inputs, but a select input section renders nothing under its title. A user can't see the choices or pick any, so a form that ends with a select input can't be filled in and submitted. Select inputs should show their label and tappable options, including several picks when multiple selection is allowed. The chosen option ids should go into the form response.

FormScreen renders one section at a time. It branches on the section's input type: a TextInputField for text, a label plus ValidatedDatePicker for dates, and a label plus SelectedOptionPicker for option pickers, with the section's error under each. There is no branch for Input.SelectInput, so such a section is blank and the user has nothing to tap. I could stretch SelectedOptionPicker to cover it, but it probably models a single choice, and select inputs can allow multiple selection. The tree already has a SelectInputComponent that renders select inputs. I'll show the label the same way the other branches do, then call its renderSelectInput with the input and the current error. That function is compiled code, so from Kotlin I have to pass currentComposer and a changed-flags value of 0 explicitly. I'll also extend the doc comment to mention the new input.

What still needs a look is how the component writes the picked values back into the input. The Next and Submit checks and the response builder must see a comma-joined list of option ids. The UI test should extend the form with a fourth, submitting section: a required, multiple-selection select input. The option-picker section then uses Next instead of Submit. The test taps Water and Tea, submits, and checks both the feed text "Extras w1,w2" and the FormResponseMessage input values.